Several query helpers in MobPerCreMainPlugin assign the result of serviceHelper.query to a local variable only to return it on the next line. This is a static-analysis warning and makes the code noisier than needed. Return the query result directly, with no change in behaviour.

Two helpers in MobPerCreMainPlugin build their filters and call serviceHelper.query. One filters on "id" in idList. The other filters on "billno" equal to billNo and "operateclassify" equal to "0". Each stores the DynamicObject[] result in a local, perCreObjs or bankCarObjs, and returns that local at once. The locals carry no information, and the name bankCarObjs in a certificate plugin is misleading, probably copied from the bank card plugin. I am returning the query call directly. That is the smallest fix. Renaming the variable would leave the redundant assignment in place, which is the thing static analysis flags.

The same pattern exists in MobPerBankCardMainPlugin and in the day-count method of MobileQuitChikenSoupPlugin, so I am fixing those the same way. The filters, the selected fields and the return type stay the same, so callers see no difference. No new test is needed. Existing coverage should still pass, and a check that the helpers return whatever serviceHelper.query returns would be enough.